The search presenter's stream wiring calls Rx operators through short, unclear names such as `r`, `D`, `y` and `g(Functions.a)`, which makes it hard to tell how events merge, reduce and deduplicate. It should read as standard RxJava operators, with behaviour unchanged.

Today the presenter joins `fetchResultsStream`, `selectedTab` and `query`, each mapped to a SearchEvent subtype, through `Observable.r`. It then pairs each event with `stateSubject` through `D` and `StateReducer`. The comments give the intent: the sources share one event type and are interleaved, so this is `merge`. Each event is reduced against the current state, so this is `withLatestFrom`. In the fetcher, `y(Observable.just(""))` seeds the query with an empty string, which is `startWith`. `g(Functions.a)` drops consecutive repeats by identity, which is plain `distinctUntilChanged()`. I use the no-argument form instead of passing `Functions.identity()` because the two are equivalent and the short one is clearer. The same renaming probably needs to happen across the other Rx call sites in the project.

`withLatestFrom` drops any event that arrives before `stateSubject` has emitted. That is how the code behaves now, and I keep it. A test should pin down three things: each merged event is reduced against the latest state, the fetcher sees "" first, and an identical consecutive query does not trigger a second fetch.